The refund-approval screen crashes whenever the server answers one of its requests without a usable body, for example on an error status. This affects loading the list, loading more, approving and rejecting a refund. When approve or reject fails outright at the network level, nothing happens, so the approver can't tell whether the decision went through. Also, on pull-to-refresh the list is cleared but the screen keeps showing the old rows until new data arrives. I want the screen to stay up on bad responses, to tell the user when approve or reject fails, and to clear visibly on refresh.

Every Retrofit callback in this fragment calls response.body().getCode() directly. Those callbacks are the initial load (getRefundSale), the load-more call, the disagree action and the approve action. Retrofit leaves body() null for non-2xx responses and for 204 and 205 responses. In any of those cases the fragment throws a NullPointerException on the main thread and the app dies. The fix is to check body() for null before reading the code. I'm choosing a null-and-code guard over checking response.isSuccessful(). A 2xx response can still carry a null body, and the guard covers both cases with one short-circuit condition. Later lines in each success branch read body() again, but they only run once the guard has passed.

In the approve and disagree calls, onFailure is empty. A timeout or lost connection therefore gives the approver no feedback after they tap a decision. I'll show a short toast saying the network failed and to retry. Keeping it a toast fits how these calls already report success through ToastUtils.showShortToast. The two list loads keep their own failure handling. I'm only filling in the two empty failure handlers.

The refresh listener resets thispage to 1, clears list, calls getRefundSale, and finishes the refresh straight away. The adapter isn't told that the list emptied. So until the response arrives it still draws the old rows from a backing list that is now empty, which probably also risks an index inconsistency if the user scrolls or taps meanwhile. I'll call adapter.notifyDataSetChanged() right after list.clear(). A null body now falls through the guard quietly. After a refresh that ends in a bad response, the list stays empty instead of crashing, which I think is the right outcome. There is one thing I'm leaving alone: load-more hands rows to the adapter through setData without extending list, so the two can diverge. That needs a separate look.

A test should stub each of the four calls to return an error response with a null body and check that nothing throws. It should make approve and disagree fail at the network level and confirm the toast appears. It should also trigger a refresh and check that the adapter reports zero items before the response is delivered.